When a recommended scene such as Comfortable sleep is added from the 推荐场景 page, its row on the 智能场景 (automations) page of the Scenes tab should show the template's condition and action, here a timing condition and an air conditioner action, in the same way as other scenes. Today that may not happen. This matters because users need to see at a glance what an added scene will do.

The test helper `row` takes a `MainActivity` and waits, idling the main looper, until the named scene's row appears in a page fragment tagged "f0" or "f1". To check a recommended scene, I first add it the way the 添加场景 button does. That means posting to v1/app/expert/sceneTemp/startSceneTem/v1.2 with sceneId 3 and an empty deviceIdStr. Then I look at its row on the automations page. The row should then show its condition icon (`ic_condition0`) and its first device (`device0`). If those views stay hidden, the added scene probably isn't carrying over the template's conditions and actions, or the row's adapter isn't reading them. That part of the fix is in other files and still needs checking against how the fake cloud stores template scenes.

For the test I don't want the whole `MainActivity`. Its 推荐场景 page can exist only once per process, and it would get in the way. So I host a lone `SmartScenarioFragment` in a plain `FragmentActivity`, added under tag "f1" with `commitNow`. For that to work, `row` has to accept `FragmentActivity` instead of `MainActivity`. Existing callers still compile, because `MainActivity` is presumably a `FragmentActivity`. The test should pin down that both `ic_condition0` and `device0` are VISIBLE on the Comfortable sleep row. That covers the timing condition and the air conditioner action.